HeaderTextView reads its header text, label text and icon attributes by hard-coded positions 0, 1 and 2. Those positions depend on how the attribute set happens to be ordered. If the declaration is reordered or extended, the view quietly shows the wrong text or icon. It should read each attribute by identity.

Right now the constructor pulls the header string, detail string and icon drawable out of the TypedArray with typedArray.getString(0), getString(1) and getDrawable(2). That works only while the HeaderTextView styleable keeps headerText, labelText and rightIcon at exactly those positions. Nothing ties the literals to the declaration, so adding an attribute or sorting them differently would swap values without any compile error. The fix is to use the generated index constants R.styleable.HeaderTextView_headerText, _labelText and _rightIcon. They always match the array obtained for the styleable, and they document intent.

The null check on iconDrawable stays as it is, so a layout without the icon attribute keeps the image from the layout. ThreeButtonTabBar has the same pattern with indices 0 to 8, so I'm converting it the same way. Its comment about attribute order then probably needs a look. A test should inflate the view with all three attributes and check that each value lands on the right view.